The pieces of the solution screen that draw one step card, and the plot card, are wrapped in small classes that hold their data and take a lazy-list scope they never use. This makes them awkward to call, to preview and to test. Each one should just be a plain composable that receives the data it shows.

Right now ItemContent holds the whole list of steps. Its invoke operator takes a LazyItemScope and an index, then looks up items[index], so a bad index throws inside the composable. The index also picks the card colour: row 0 gets the plain surface colour and other rows get surfaceVariant at half alpha. Nothing here reads the scope. PlotImageCard is built the same way around a MutableState of the bitmap list.

I'll turn ItemContent into a top-level composable, solutionStepItem, that takes the index and the step string directly. The caller does the lookup, probably from items(steps) or itemsIndexed, and the out-of-range throw goes away with it. The LazyItemScope parameter and its import get dropped. The tinting rule keeps keying on index, so row 0 still stays untinted. The call sites in the screen file still need a look so they pass both values. A test should check the step text is rendered and that row 0 keeps the plain surface colour.